The notification settings screen attaches its bounce-style overscroll effect through an opaque call, h.a.a.a.a.g_2.a(scrollView), that says nothing about what it does. This makes the setup hard to read and maintain. The screen should keep the same overscroll behaviour, set up through the overscroll library's public, readable helper.

Right now NotificationSettingsFragment finds the scroll view by R.id.scrollview and passes it to h.a.a.a.a.g_2.a. Nothing in the name tells a reader what happens, even though the effect is the scroll view's overscroll decoration. The overscroll library provides OverScrollDecoratorHelper.setUpOverScroll(scrollView) for exactly this purpose. It names the intent, so I'll call it directly and import it from me.everything.android.ui.overscroll. I'm not wrapping the opaque call in a local helper, because that would keep an unclear dependency and add nothing.

SettingsFragment makes the same opaque call on its scroll view, so it gets the same replacement for consistency. I still need to check whether anything else calls h.a.a.a.a.g_2 before deciding what happens to it. I also need to confirm that the library dependency is declared in the build. A manual check should pin down that both screens still bounce at their top and bottom edges and that nothing else about the screens changes.